The presenters are hard to read. The vaccination presenter marks each of its overrides with Java's @Override annotation as well as Kotlin's override modifier. It also copies the loop variable into a second local before using it when it groups vaccinations by age. Sibling presenters have loop variables and helpers with misleading names, such as "date" for a status, and parameters that shadow fields of the same name. I want this cleaned up so the code reads as ordinary Kotlin and names describe what they hold. Behaviour, including section grouping and ordering, must not change.

Right now VaccinationPresenter puts a Java-style @Override annotation above every method that already carries Kotlin's override modifier: start, loadVaccination, editVaccination, addVaccination, the data callbacks and the rest. The modifier already makes the compiler check that each method really overrides something, so the annotation adds no check. It only signals that the code was written with Java habits. Inside getSortedVaccinations, the loop runs over sections, copies each one into a local called age, puts the section data into a second local, and only then stores it in the map. Neither local does anything the loop variable couldn't do directly.

The problem is readability, not behaviour. The same noise appears in the neighbouring presenters. In BatchListPresenter, sections keyed by batch.status are gathered into a list named dates and looped over as date. In SalesListPresenter the map of sales is called expenses and the loop items are called expense or exp. In FeedingListPresenter the age in days is stored in dates and dateTime. In the sales and feeding presenters, getUser takes a parameter named mBatchId that shadows the field of the same name, so a reader can't easily tell which one is in use. I'll fix these in the same pass so the presenters stay consistent. VaccinationSchedulePresenter has the same @Override pattern, and probably other files do too.

I'm choosing plain deletion and renaming over anything larger. I could pull the repeated getSections/getSectionData grouping into a shared helper, since every presenter does nearly the same thing. But the key types differ (Int ages versus String dates and statuses), the sort rules differ, and that would change structure rather than just clean it up. For getSortedVaccinations I'll name the loop variable age and assign getSectionData's result to the map directly. The map is still a LinkedHashMap filled in the order getSections returns, so the section order holds.

There are edge cases to watch. Renaming a shadowing parameter is only safe if every use inside the method is switched to the new name. If one reference to mBatchId were missed inside getUser, it would quietly start reading the field instead. The two are probably equal at the call site, but I shouldn't depend on that. The inner getBatchUser call has to use batchId too. Renaming the Comparator parameters in the sales sort must keep the argument order: the second id is still compared to the first, so the order stays descending. The comments I'm keeping, such as the one on the order of sales within a date, have to still match the code.

For tests, the useful thing to pin down is that grouping output doesn't change. That means the same keys, the same key order, and the same items in each section for vaccinations by age, batches by status, sales by date and feeds by age. The example in the sales comment, where dates "a", "c", "a" give ["c", "a"], is a good case to assert directly against getSections. The presenters' existing tests should pass without any changes.